The dialog click handlers and some locals across the activities still carry generic placeholder names such as arg0, arg1, version1 and dialog1. That makes the code harder to read and review. Rename them to descriptive names that say what each value is. Behaviour must not change.

In HeightWeightViewActivity, the share dialog wires btnEmail, btnMessage and btnCancel to anonymous View.OnClickListener instances. Each onClick takes a parameter named arg0 that no handler body uses: the handlers only call dialog.dismiss() and, for the email and message buttons, then sendEmail() or sendMessage(). Renaming arg0 to v follows the usual Android convention and cannot change behaviour. The parameter is unused, and inside the anonymous class it doesn't clash with the captured dialog local.

The same cleanup covers other activities. In HelpAboutActivity, onItemClick's arg0 and arg1 become parent and view. In MainActivity, the DialogInterface callback's arg0 and arg1 become dialog and which. Also in MainActivity, version1 becomes currentVersion and dialog1 becomes dialog. For those renames I still need to check that no other variable of the same name is in scope within each method. There is no behaviour to test; a successful compile plus a quick manual check that each dialog button still dismisses and triggers its action is enough.